Image sharing from the multi-click handlers (kinds 17 and the fragment-based case) goes through a share helper whose package and entry point no longer line up with the rest of the app. The screens still need to share their images, with the clicked view as anchor. The aim is one consistent share helper across all click listeners, so that the share buttons keep working.

Right now MultiClickListener imports ShareHelper from the bare `share` package and calls `show(...)` with a context, an image URI from AppUtils.getDrawableUri, empty text, the clicked view and `false`. The helper is moving to `app.share`. Its image entry point is becoming `showImage`, with the same arguments. ActionClickListener changes along with it: it goes from `ShareHelper.instance` and `share(...)` to `ShareHelper.INSTANCE` and `showImage(...)`. Renaming here rather than keeping an alias keeps every caller on one API.

In this file I only need to update the import and the two call sites. The argument lists stay the same, so behaviour should not change. Both call sites already reach the helper through INSTANCE: one holds it in `localObject1` and the other reads `ShareHelper.INSTANCE` directly. I still need to search for other callers of the old package or method names. A test should check that clicking kind 17 and the fragment case reaches `showImage` with the resolved URI, empty text and the clicked view.